The build script only sets up the docs block, so the samples' source sets are never declared. Each sample source set should be registered with its name, the source directory it reads from and its target. That way the build lists them and a test can check that listing.

Right now run() makes one call through sites[0], "docs", passes it _run_closure8, and returns whatever that call gives back. The call-site array has room for one name, so the script has no way to reach a samples block. I'm adding a second top-level call, "samples", that takes a new closure. Inside it, a sourceSets closure declares each set. The docs call keeps its place and stays first. Its result is dropped, and run() now returns the value of the samples call, since that is the last statement. The names array grows to two, with names[1] set to "samples", so each index still matches its name.

The nested closures carry the real declarations, and each set needs a name, a source directory and a target. I also want to cover a library sample that is declared twice, once with target my-library and once with ".", while both read from src/samples/sourceSets/javaListLibrary. The test captures System.out around Launcher.main and checks three lines. The first is "appProject src/samples/sourceSets/appProject app". The second is the my-library entry. The third is javaListLibrary with target ".".